The view models and repositories reach the Koin root scope through a project-side KoinHolder singleton. They also cast its raw scopeRegistry field to a holder type. This lookup should go through Koin's own global context, so dependency resolution no longer rests on that holder or on a field cast.

Right now MyWatchQuotesViewModel builds its watch repository lazy with a ServiceProvider. That provider gets its root scope from KoinHolder.INSTANCE.getKoin().scopeRegistry, cast to ScopeHolder, by reading the rootScope field directly. The same pattern appears in BrowseHistoryViewModel, MineViewModel and MyWatchViewModel. In the identify feature it appears with an app.startup KoinHolder and a ScopeRegistry cast. That makes at least two holder classes doing the same job, and every call site depends on how the registry is typed. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It is Koin's public path to the started instance, and it needs no cast.

Behaviour should not change. The lazy mode stays SYNCHRONIZED, the provider is unchanged, and the null qualifier and null parameters stay as they are. One edge case matters: GlobalContext.get() probably throws if Koin has not been started. That was likely true of the holder as well, but it still needs a look. Every file that imports either KoinHolder must be switched together. A test should start Koin and check that the view model resolves the same repository instance as before.